The slots screen has two bugs. First, the bet stepper buttons crash when the bet field holds something that is not a number, such as an empty field after the player clears it. They should act as if the bet were 0. Second, the payline that pays out is not the one the reels visibly stop on. Every reel is read at the first reel's position, but the reels have different lengths. The payout should match the symbols the player actually sees on the centre line.

The minus and plus handlers read userBetSettable's text and call toInt on it. The null case already falls back to "0", but an empty or non-numeric string still throws and takes the screen down. That is easy to hit: the player clears the field and taps a step button. I'll parse leniently and treat anything unparseable as 0. The existing clamps then give sensible results. Minus lands on "0", because anything not above 0 becomes "0". Plus gives 50, or the balance if the balance is smaller. I prefer this over disabling the buttons or validating input elsewhere, because the clamping logic is already here and only the parse is fragile.

The payline bug comes from the assumption written in the comment: every column is indexed at spinSlots1.size-2, which only works if all columns are the same length. They aren't. Each column stops on its own last item, and the middle of its final three-item window is its own size-2. So each reel has to use its own size. The later code already treats size-2 as the centre of each last-three window, so after this fix the payout and the display should agree. I'll rewrite the comment so it no longer states the wrong assumption.

For tests, I want to compute the expected winnings from each reel's own size-2 item before spinning, then check that the stored balance ends up at the old balance minus the bet plus those winnings. I also want a test that clears the bet field and taps minus and plus, checking that nothing crashes and the field shows the clamped value.